The helper in the ironsource logger package that decides whether the Unity initialization listener is notified has an unreadable class name and method name. That makes call sites hard to follow and review. It should get a descriptive name, with the callback behaviour left exactly as it is.

Right now `_ۣۣۣ۠` casts the listener to `UnityInitializationListener`. It calls `onSdkInitializationCompleted()` only when `_u6dfu6e4u6e6u6e7u6e8.ۦۧۢۧ()` returns zero or less. Otherwise nothing happens. The logic is fine, but neither the class name nor the method name says what it does, so the condition can't be read at a glance. I'm renaming the class to `InitCompletedGate` and the method to `checksum()`. That is a pure rename: the comparison stays `<= 0`, and the cast and callback stay the same.

A rename means the class file itself changes, along with every other place that imports or calls it. Those are probably elsewhere in this package tree, so I'll search the whole project for the old identifiers and update each one. Anything missed will fail to compile.

A small test should pin down the unchanged behaviour. The listener fires when the gate returns zero or a negative value, and it is never called when the value is positive.